The start-up automation dismisses the agreement and upgrade dialogs by firing clicks straight on their buttons. Those clicks ignore whether a user could actually press the button, such as the hidden close button on a forced upgrade. Presses should act like a real tap.

In StartApp, once a dialog shows up, I save a capture of its window. I then press AgreementDialog's agree button or UpgradeAppFragment's imgBtnClose with performClick, and record the time in changed. performClick runs the listener no matter what state the view is in. The tests already show imgBtnClose is not visible on a forced upgrade, so the automation can probably "close" an offer that no user could close. A passing run then says little about what a person would see.

I want one shared way of pressing a view that probably behaves like a real touch and respects visibility. I'll use the tap extension from cn.daltefen.ipshanghai.ui here and in the StartJobsTest and PushAndLinkJobsTest call sites, rather than checking isShown or isEnabled at each site. I still need to confirm what tap does when the target is hidden. In the forced-upgrade case the loop should not claim the dialog went away. The tests should pin that a forced offer hides the close button and the "don't remind" checkbox, and that the download still starts.